ExternalHostHelper spells out every type it uses by its full package path inline: the CM8 datastore, the object store reference, the integration type, and both call caches. That makes the factory method's signature and body long and hard to read. The same habit shows up in neighbouring deployment classes. The wanted outcome is that this class refers to those types by their simple names, with ordinary imports, and behaves exactly as it does now. It is a readability cleanup, part of tidying the package, and it should change no behaviour or public signature.

At present ExternalHostHelper writes each type with its full package name. The datastore field and the private constructor take com.ibm.casemgmt.cm8.api.CM8Datastore. createExternalHostHelper takes a com.ibm.casemgmt.api.objectref.ObjectStoreReference and a com.ibm.casemgmt.api.constants.IntegrationType. Inside, it obtains a CM8HostConfigurationCallCache from TargetObjectStoreCallCache.getInstance(targetOS), both written with their package names, calls verify on it, and builds the datastore through CM8Datastore.createDatastoreWithToken, passing the long list of host, user and JDBC values. The code works. The only problem is how hard it is to read: the method signature has to wrap, and so does the cache lookup.

My plan is to add imports for the five types and use their simple names everywhere in the class. That includes the field, the constructor, the parameters, the local variable and the static factory call. The signature then fits on one line, and so does the call-cache assignment. I'd rather use explicit single-type imports than wildcard imports such as com.ibm.casemgmt.intgimpl.callcache.*, because that keeps the class's dependencies visible, and the other classes I'm cleaning up in this pass, like CEObject and CaseTypeHandler, use explicit imports too. The long argument list to createDatastoreWithToken stays exactly as it is, including the four empty-string arguments and the order of the parameters.

The edge case to check is whether any simple name clashes with another type this class already refers to. If some other CM8Datastore or ObjectStoreReference were imported or declared in this file, the import would not compile. The package is com.ibm.casemgmt.intgimpl, and I should make sure this file does not declare same-named classes that would conflict with these imports. Since the bytecode should come out the same, the public API stays as it is: the static method keeps its parameter types, so callers need no change.

No behaviour changes, so I don't need a new test. What matters is that the class still compiles. Any tests that build an ExternalHostHelper for a CM8 target object store should still pass, because the call cache is still verified before the datastore is built and the same values are passed through to it.